The collage editing screen carries a lot of leftover noise that lint flags and that makes the code harder to read. There are casts to LinearLayout or RelativeLayout that exist only to call setVisibility. Several click handlers look up a view and then never use it. A dialog window is fetched and the result thrown away. The version checks compare against a bare 11. I want this cleaned up without changing behaviour, so that real warnings stand out and later edits are easier. The image editing screen should get the same tidy-up so the two stay consistent.

Right now the collage editing activity toggles the bottom bar by casting the result of findViewById(R.id.ll_bottom_main) to LinearLayout before calling setVisibility. It does this in many places: when a text is touched, in the done and close paths, in the key listener, in selectText, in the dialog dismissal, and in the save path. addText does the same thing with R.id.hello and RelativeLayout. setVisibility is defined on View, so none of these casts does anything except tie the code to the layout type. If someone later changes that container in XML, the cast becomes a runtime ClassCastException for no benefit. Dropping the casts keeps the behaviour and removes that risk. After the hello cast is gone, RelativeLayout is no longer used here, so its import can go. LinearLayout is probably still used elsewhere in the file, so I will leave that import alone.

Several listeners, including iv_add_text, iv_text_color, iv_text_bg, iv_edit, ll_done and ll_close, start with `View view = save_layout.findViewById(id);` and never read view. These are dead local variables. findViewById has no side effects that matter here, so removing them is safe. I should still confirm that no handler body further down refers to view. If one did, removing the declaration would fail to compile, so the compiler will catch it.

In the text dialog setup, `textDialog.getWindow();` sits alone before requestWindowFeature, and its return value is discarded. Removing it changes nothing. The later getWindow().setBackgroundDrawable call stays as it is. Order still matters for what remains: requestWindowFeature must come before setContentView, and it already does.

The collage switch runs a chain of selectedCollage branches, each guarded by `Build.VERSION.SDK_INT >= 11` before it replaces R.id.container through the platform FragmentManager. Writing Build.VERSION_CODES.HONEYCOMB says the same thing with a name; its value is 11, so the comparison is unchanged. I considered collapsing the thirteen branches into a table mapping index to fragment, which the repetition clearly invites. I am not doing that now, because it is a structural change with its own risks around tags and fragment classes, and this pass is meant to be mechanical. The existing comment about API 11 still fits.

The image editing activity has the same patterns and should get the same treatment. That means removing the RelativeLayout import, replacing the local ll_main variable with a direct setVisibility call, removing the stray getWindow call, and collapsing the iv1 through iv11 locals in addText into inline casted calls, matching how the collage activity already writes them. The ImageView casts are still needed there, since setImageResource is not on View. Other activities may share these habits; I can check them later.

No new behaviour is added, so a test would mainly pin down that nothing changed. When a text is selected, ll_bottom_main should be gone, and it should be visible again after done, close, back key, or the save path while editing text. addText should show the hello container. Each collage index should load the expected fragment tag in container. A build with lint should show fewer unused-variable and redundant-cast warnings.